Several pager adapters and variables have names that don't describe what they hold. The adapter behind the Omer day preview screen is called "week" even though it pages through the 49 individual days. The names should say what each piece actually shows, so the code is easier to follow and maintain.

PreviewActivity creates a WeekPagerAdapter from the support fragment manager and hands it to the ViewPager. That adapter is a FragmentStatePagerAdapter with 49 items, and each item is a PreviewFragment for day index + 1. Nothing in it deals with weeks. The name is a leftover that misleads anyone reading the activity, so I'm renaming the class to PreviewPagerAdapter. In this file that means changing the field type and the constructor call. The pager setup, the page-change listener and setPreviewTitle stay as they are.

The rename is part of a wider naming cleanup. LagBaomerActivity should point at a song adapter instead of the chart one. In ChartActivity the long-press flag becomes notYetDue, which matches its comment. While I'm in the adapter I'll also return the fragment directly in getItem. There's no change in behaviour, so the useful check is that the project builds, with no references to the old class name left anywhere, including other files. After that, the preview should still page through days 1 to 49.